DashboardFragment types its viewModel as androidx.lifecycle.z0_2. The name is opaque, and it stops the property from matching the lazy view-model type that other screens and callers now use. The field should carry the meaningful lifecycle type so the code reads clearly and compiles the same way as its neighbours.

Right now the fragment imports z0_2 from androidx.lifecycle and declares viewModel with that type. The value is built by I_2.a from the fragment, the Kotlin class for PsCSDDashboardViewModel and a u0_2 factory producer (kind 29). Elsewhere the same lazy holder is being referred to as ViewModelLazy. FragTabSettingsActivity constructs one directly, and CallbackHandler reads authentication.viewModel as ViewModelLazy and calls getValue on it. Leaving this fragment on z0_2 keeps an unclear name around and probably mismatches the type that subclasses or callers expect once z0_2 is gone.

The fix is only the import and the declared type. I keep the initializer exactly as it is: I_2.a, the class reference, and u0_2(this, 29). The kdoc about FragmentViewModelProvider kind 0 supplying the factory through getDefaultViewModelFactory still holds. I_2 and u0_2 stay under their current names, since renaming them is outside this task. I still need to check that I_2.a's return type is declared as ViewModelLazy. A compile of the dashboard subclasses, plus a check that viewModel.getValue() still yields a PsCSDDashboardViewModel, pins the behaviour down.